Screens collect their view-model state flows through a local CollectAsState helper. Each call site uses a different name (collect or collectAsState) and a different return type. These screens should read state the same way Compose does, so one consistent State-based path is used everywhere and is easier to maintain.

In the tutorial-loader composable, tutorialLoader.state is collected through CollectAsState.collectAsState, and the result is typed as MutableStateHolder. Other screens do the same job with CollectAsState.collect or CollectAsState.collectAsState, and their results are typed variously as StateHolder4, StateValue, MutableState or State. Each caller only reads getValue() from the result, so these helpers and types probably add nothing beyond the runtime's own collectAsState. I'll call SnapshotStateKt.collectAsState directly and type the result as androidx.compose.runtime.State. I'll use the compiled argument shape: the flow, a null context, the composer, 0 for changed and 1 for the default mask, which selects the default coroutine context. The code that follows is unchanged: the changedInstance check on tutorialLoader and the remembered effect.

The same swap goes into the other screens, all but AskForProductScreenKt with an added import of SnapshotStateKt. After that I still need to check whether the CollectAsState helpers and the holder types have any callers left. A test should confirm that the tutorial screen still reflects updates from tutorialLoader.state, and that the initial value is the flow's current value.